When the quiz "correct answer" result dialog is dismissed partway through its countdown and then shown again, as happens after a rewarded video fails, the countdown never finishes. The skip/cancel button stays unclickable, so the user is stuck on the dialog. The countdown should carry on when the dialog reappears so that skipping unlocks as it would have.

In QuizResultTrueDialog, the countdown runnable on the handler is what eventually makes mCancleBtn clickable. Calling dismiss() mid-countdown probably stops that runnable. Showing the dialog again does not restart it, so the button stays unclickable. My fix is to override onShow(). If the cancel button is still not clickable, I remove any pending copy of getCountdownRunnable() and post it again. Removing it first matters, because if the countdown somehow survived the dismiss I do not want two copies running and ticking twice as fast. Gating on isClickable() means a dialog whose countdown already finished is left alone. I still need to check whether the runnable keeps its remaining count or starts over. Either way the button ends up unlocked.

For the test in MainQuizFragmentTest, I open the main screen, close its dialogs, and set dTInterval on the InitConfigManager data from ModuleRegistry, probably to turn the countdown path on. Then I show the dialog, idle the looper for one second, dismiss it, show it again, and idle for three more seconds. The test asserts that quiz_cancle_btn is clickable. This pins down the cut-short-then-reshown case the fix targets.